The pack-opener bonus logic in the bonus dialog reads its bonus definitions and ordering from a generically named lazy object cache on AppServices. That name hides what the data is. Pack-opener configuration should be reached through a clearly named accessor, so callers read as what they mean and are easier to maintain.

In BonusDialogView's packOpener branch, the code calls AppServices.lazyObjectCache.currentBonus() to build rewardsNormal from normalReward and a random normalPacks entry. Further down, after incrementing packOpenerBonusesCompleted, it binds lazyObjectCache to a local named cache for the lookup in the seven-entry order table. Nothing about the name says it holds pack-opener rules. UiActionRunner's SuperRoundView action also reaches into it for pack-opener rules. So I am pointing these call sites at AppServices.packOpenerConfig, which probably needs to exist on AppServices or be renamed there; that still needs a look.

This is a pure rename. The count increment, the below-7 bound and the reward selection stay as they are. I am keeping the local name cache rather than renaming it, to avoid churn. Every remaining reference to lazyObjectCache must move over or the build breaks. That compile check, plus one test showing the pack-opener bonus still yields the same normal rewards and order lookup, is what matters.